The serializer for TrakingInfo is hard to read and maintain. It relies on helpers with unclear short names such as c_2, d_2, q_2, x_2, t0_2 and s0_2. Nothing in the file says what they are, so a reviewer cannot tell what the decode and encode paths do without tracing each one. The other serializable models are moving to the standard kotlinx.serialization and Kotlin runtime types, and this class should match them. The wire format, the serial name, the required-field check and the equality behaviour must all stay exactly as they are today.

The class today builds its descriptor through t0_2 with the literal serial name and an element count of 1. It registers "walletTrackingId" through l(..., false), which marks the element required. childSerializers returns a single g1_2.a. deserialize calls decoder.c to open the structure. If w() is true, it reads index 0 with s() and sets seen to 1. Otherwise it loops on v() until -1 comes back: any index other than 0 throws UnknownFieldException, and a repeated 0 overwrites the value. It then closes with a(). The synthetic constructor checks bit 0 of seen and calls s0_2.a(seen, 1, descriptor) when the bit is clear. serialize and write go through d_2, using c(), r() and a(). equals uses q_2.a and the null checks use q_2.f.

The logic is fine. The trouble is the names. None of these short identifiers says what it does. Even the @Override comments point at m6.x_2, while the import is app.serialization.x_2, so it is unclear what is actually meant. The sibling model classes are being moved onto kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. This file should follow so the whole set reads the same way.

I'll map each call one to one onto the library API whose shape and argument order it already has. For the decoder that means beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The encoder side becomes encodeStringElement, and the descriptor uses PluginGeneratedSerialDescriptor.addElement. StringSerializer.INSTANCE replaces g1_2.a, and PluginExceptionsKt.throwMissingFieldException replaces s0_2.a. The intrinsics become checkNotNullParameter and areEqual. GeneratedSerializer.DefaultImpls.typeParametersSerializers backs the default, and SerializationConstructorMarker and DefaultConstructorMarker serve as the constructor markers. I'm not adding local aliases or adapter classes in app.serialization. They would keep the indirection that makes this hard to follow, and they would drift from what the other files now import. A full restructuring of the serializer is also out of scope; the control flow stays as it is.

The edge cases are the ones the comments already describe, and the new names must keep them exact. The sequential path sets seen to 1 without scanning. In the indexed loop, -1 ends the loop, any index other than -1 or 0 throws, and the last index 0 wins. Missing input leaves seen at 0, which triggers the missing-field exception with required mask 1. encodeStringElement takes the descriptor, then index 0, then the value, the same order r() used. areEqual must stay tolerant of null on both sides, as q_2.a was used. I'll also update the comments that name w(), s0_2.a and m6.x_2, so they don't point at identifiers that no longer appear here.

Beyond this file, the other serializable models move in the same way, and some of them import from bare packages such as encoding, internal, builtins, runtime or jvm. I still need to search the project for leftover references to the l6, s5 and app.serialization short names. If nothing else uses them, whatever defines them can probably go, but that needs a check first.

A test should round-trip an object with walletTrackingId through JSON and get an equal instance back. Decoding an object without the field should fail with a missing-field error. An unknown key should be rejected when the format reports it by index. A repeated key should keep the last value. The descriptor should be pinned down too: its serial name should be the exact literal, it should have one element named walletTrackingId, and that element should not be optional.